The quiz screen no longer builds because it still refers to helper and callback classes by old package names and to helper calls that no longer exist. It should compile again, still show the quiz fragment, and colour the navigation bar the same way the other quiz screens do.

Right now the quiz screen imports DataLoader from loaders and CallbackHandler from callbacks. The shared helper in FragmentHelper already uses handlers.CallbackHandler, and the review screen is also moving to ads.DataLoader, so these imports are probably stale. The screen also puts the QuizFragment into R.id.fragment_layout_quiz with the tag "QUIZ_FRAGMENT" through fragmentNavigator.replaceFragment, and then calls ActivityUtils.setup. Neither call seems to match the helpers the neighbouring screens use now. The list screen, for example, switches to UIHelper.setNavBarColor. So I will point the imports at the current packages, swap the fragment step to ChangeActivityHelper.passToNewFragment, and use UIHelper.setNavBarColor. I will not add a replace method to the fragmentNavigator instance, because the static helpers are where the rest of the app appears to be heading.

The fragment setup itself does not change: the container id, the tag and the bundle carrying CONTENT_SECTION_ID stay as they are. FragmentHelper gains a restartQuiz that starts this activity with CONTENT_ID and verse_ids extras. I still need to check that this screen reads those keys. The ActivityUtils and FragmentHelper imports may now be unused and need a look. A test should confirm that starting the activity attaches a QuizFragment under "QUIZ_FRAGMENT" with the section id in its arguments.